The lucky-gold detail screen no longer compiles after the config and API-path classes were consolidated into one shared package. Update it to use the shared config and path definitions, so its intro web view keeps loading the gift detail page the way the gift info screen does.

LuckyGoldDetailActivity still imports ApiPath and ConfigManager from the old config package. It builds its web view URL from ConfigManager.getBaseUrl() plus ApiPath.GIFT_INTRO plus the item id. The project is moving both classes into a common package, and ApiPath now uses camelCase fields such as giftDetailPath, giftSaleAfterPath and apkPath. So the old imports and the GIFT_INTRO constant probably no longer resolve. GiftInfoFragment now uses giftDetailPath for its gift detail page. As far as I can tell there is no separate intro path in the new ApiPath, so I will point this screen at giftDetailPath too. I still want to check that the intro and info pages really served the same content, because that is the one behavioral assumption here.

Calling ConfigManager.getBaseUrl() stays correct: the renamed method in ConfigManager now has exactly that name and returns getAppConfig().getDomain(). The only edits needed are the two imports and the path field. The other imports, such as LuckyGoldDetailAdapter and the models, need a quick look in case they moved as well. A test should build the loaded URL for a given id and confirm it is the domain, then the gift detail path, then the id.